The message list screen's data binding no longer lines up with the code around it. The view model's getters, the `DataStatus` accessor, the drawable helper and the SmartRefresh binding helpers have all been renamed or replaced. The binding still calls the old names, so it no longer builds against the current project.

The binding should talk to the current API. The screen must behave as before: a "more" button shown only for a positive count, pull-to-refresh and load-more driven by the view model, and the empty or network-error placeholder image and text. Sibling screens are getting the same treatment, and this one should not be left behind.

The binding's executeBindings reads several things from `MessageListViewModel` under separate dirty-flag masks:

- a count field, which decides the more button's visibility
- a load-more flag and a refresh flag, both unboxed with `safeUnbox`
- the message list `LiveData`, where null or empty counts as no items
- a net-state field, compared with `DataStatus.NET_ERROR` to choose the placeholder drawable and text

It then pushes those values into the refresh layout through `app.binding4.SmartRefreshBindings` and the listeners through the imported `SmartRefreshBindings`. Apart from the two listener setters, every one of those calls uses names that no longer exist: `getCount`, `getLoadMoreEnabled`, `getRefreshEnabled`, `getList`, `getNetState`, `DataStatus.getValue`, `ContextDrawables.getDrawable`, and the old `setRefreshing`, `setRefreshEnabled` and `setLoadMoreEnabled` helpers.

The fix is to point each read and each setter at its current counterpart and leave the flag arithmetic alone. The view-model reads become `getTotalCount`, `getHasMoreData`, `getLoadingMore`, `getMessageList` and `getPageState`. The enum accessor becomes `getStatus`. The helper calls become `finishRefresh`, `setLoadMoreStatus` and `setEnableLoadMore`. For drawables I'll use `AppCompatResources.getDrawable` rather than keep a project helper. The login binding is moving the same way, and AppCompat handles vector drawables on older platforms.

I'm deliberately not renaming the local fields such as `viewModelRefreshEnabled` or `loadMoreEnabledField`, nor reshuffling registration indices. The masks 0x9002, 0x9004, 0x9008, 0x9010 and 0x9020 and their `updateRegistration` slots 1 through 5 must stay consistent with whatever sets those bits. Touching them risks silent non-updates. The cost is that some local names now read oddly: the value named "refresh enabled" actually comes from `getLoadingMore` and feeds `setLoadMoreStatus`.

The listener lines need the most care. The value under bit 0x40 goes to `setLoadMoreListener`, and the one under 0x200 goes to `setRefreshListener`, even though the locals are called `refreshListener` and `loadMoreListener`. The locals are probably just misnamed relative to the variables the layout declares, but I need to confirm which variable each bit really carries before trusting this. The same goes for whether the unqualified `SmartRefreshBindings` import from `app.binding2` still exposes both listener setters, while the state setters come from `app.binding4`.

Edge cases should behave exactly as before:

- A null count field unboxes to 0 and keeps the more button hidden.
- A null list `LiveData`, a null value or an empty list all count as no items.
- Any page state other than `NET_ERROR`, including the 0 a null field unboxes to, selects the empty-message image and text.
- The extra dirty bits set in the placeholder branch only record which branch ran; nothing tests them later.

I need to check that `getStatus` returns an int comparable to the page-state value. I also need to confirm that `getLoadingMore` and `getHasMoreData` are `ObservableField<Boolean>` and `getMessageList` is still `LiveData`, since the registration calls depend on those kinds.

The other bindings (praise list, machine page, login forget) are being migrated in parallel. They should settle on the same helper package and AppCompat resources, and the old classes can go once nothing references them.

A test should bind a fake view model and check several things:

- A count of 3 shows the more button, and 0 or null hides it.
- Toggling the has-more field enables and disables load-more on the refresh layout.
- The refreshing flag finishes the refresh.
- Setting the page state to `NET_ERROR` swaps in the error drawable and network-failure text, and any other state shows the empty-message placeholder.
- Pulling down invokes the refresh handler and scrolling to the end invokes the load-more handler. This pins down the listener pairing.